Saving or unsaving a post from its "more" menu or its detail page does not reach the circle list. Rows there keep offering the old choice, and the saved count stays stale. The list should follow the post's real saved state, so the menu offers the opposite action.

Today the circle list fragment reacts to follow changes by subscribing on the main thread and calling viewModel.updateFollow. Nothing listens for bookmark changes. The post menu now offers save or unsave based on the article's isBookmarked, so a list holding stale scopes shows the wrong row. I'll subscribe to BookmarkEvent in the same way and hand it to a new viewModel.updateBookmark, filtered to targetType "Topic" because bookmarks can target other kinds.

In the view model I'll widen the private update into an updateWhere that replaces every matching article with a changed copy. Epoxy checks that a row's article is unchanged, so mutating in place, as updateFollow and updateVote did, would break that. updateBookmark only touches articles whose isBookmarked is the opposite of the event. That stops a repeated event from counting twice, and bookmarkes_count is clamped at zero. A test should check that updateFollow produces copies and that the original article stays unchanged.